The equipment manager and its helper classes are full of explicit casts around entity factory and persistence calls. Every factory method casts the result of creating an entity by class, and every refresh or attach of a parent object is cast back to the type it already has. The casts are noise, hide type mistakes until run time, and produce raw-type warnings where query results are stored in typed collections. The base persistence helpers should return the type the caller asks for, so these call sites read cleanly and are checked by the compiler. Behaviour must not change.

Today each factory method in the manager, such as makeEquipment, makePhysicalPort and makePhysicalDeviceCharacteristic, calls makeEntity with a class literal and then casts the Object-typed result to that same class. The parent handling in the creation methods does the same thing with refresh: when eq or phDevice is non-null, it is refreshed and cast back to Equipment or PhysicalDevice before the EquipmentCreator receives it. A null parent is passed through untouched. In the helper classes the pattern repeats with attach, connect, findNonManagedEntity and findMatches, the last one through a raw Collection cast into a typed Collection variable.

The cause is that the base helpers return a general type instead of the caller's type. makeEntity already receives a Class object, so the compiler could infer the return type from it. refresh and attach receive an instance and return an instance of the same kind. The cast at every call site only restates information the compiler already has. I will make those helpers generic: makeEntity bound to the Class parameter's type, and refresh, attach and connect returning the type of their argument. findMatches and the finder's findNonManagedEntity should also be typed, so callers can drop the raw Collection cast. Those signature changes belong to the base classes and the finder, and the call sites here and in EquipmentCopier, EquipmentMover and EquipmentRetriever then simply drop their casts.

I prefer this to leaving the casts and adding suppression annotations. Suppression would silence the warnings without giving the compiler anything to check. It would also leave the same boilerplate in dozens of places that likely grow with every new entity type. Generic helpers move the one unavoidable unchecked step into a single spot in the base implementation. With erasure the compiler still inserts the checkcast at each call site, so run-time behaviour is the same as with the explicit casts, including a ClassCastException if a helper ever returned something unexpected.

Some edge cases need a look. For refresh and attach, inference goes from the argument's static type, so phDevice declared as PhysicalDevice yields PhysicalDevice. The null guards around refresh stay as they are, so a null parent still reaches the creator unchanged. The connect call in EquipmentCopier, whose result is passed straight into processClonePhysicalDevice, depends on the argument's declared type matching the PropertyLocation parameter. That only holds if getPropertyLocation is declared to return PropertyLocation or a subtype of it, so I need to check. findMatches feeds Collection variables for EquipmentHolder, Equipment, PhysicalPort and PhysicalConnector. Its generic form has to be inferable from the assignment target, which moves the unchecked conversion into findMatches itself. There are probably other subclasses of the base manager with the same casts, and they should compile unchanged, perhaps with a redundant-cast warning, but I will sweep them too. The comment above makeEquipment mentions casting the result to the requested type, and I should reread it so it still describes the code.

What else has to change is therefore the base manager's makeEntity, refresh, attach and connect signatures, the finder's findNonManagedEntity, and findMatches, plus every caller in this package. Interface methods like makeEquipment keep their existing return types, so external callers are unaffected.

A test should pin down that each make method returns a non-null instance of the requested entity type. It should also check that the creation methods still accept a null parent and still refresh a non-null one before creating holders, ports or connectors. Beyond that, the real check is a clean compile of the touched classes with no new unchecked or raw-type warnings. The existing equipment copy, move and retrieval tests should also pass unchanged.